The schedule header binding does not compile against the current game-list schedule model. That model exposes the current date through a getter method and may hold a null selected date. This breaks the build, and a null selected date could crash the title logic. The binding should also stop leaking outside its module.

Today the binding reads `model.currentDate` as a property and calls `isEmpty()` on `model.selectedDate`. It compares the two dates to decide `z`, and builds the title from `selectedDate` unless it is empty, in which case it falls back to the current date. The model probably now offers `getCurrentDate()` as a plain function rather than a Kotlin property, so property access no longer resolves. `selectedDate` also looks nullable now. I'll call `getCurrentDate()` in both places. I'll switch the emptiness check to `isNullOrEmpty()` so that a null `selectedDate` gets the same current-date fallback as an empty one. I want that fallback rather than a `!!`, because a crash would be worse. `formatDateJapanese` is still handed `model.selectedDate` in the other branch, and that is only reached when it is non-null and non-empty.

Since this is a generated-style binding used only inside the module, I'm making the class `internal`. Any callers outside the module will still need a look. A test should cover three cases: a null `selectedDate` titles with the current date, an empty one does the same, and a set one titles with itself. It should also check that `z` is true only when the current date equals the selected date.